The places map no longer runs on our own marker and clustering layer. The activity now keeps the map utilities library's cluster manager as `placesRepository`. The code that drops a marker for the chosen Islamic place still reaches for the old repository field and the old marker group type, so it no longer fits what the activity exposes.

Selecting any of the place types must still put a single scaled marker on the map at the place's position, with our custom info window. It must keep working with the library-backed map, so that selecting a place behaves as it did before.

Right now `DelayedActionTask` switches on the place type, cases 1 through 14. Each case does the same steps. It works out a width from `displayVerticalPixels` and a ratio, and a height from a dp-based proportion. It takes `placesRepository.markersRepository` and calls `getClass()` on it, so that a null repository throws before anything is built. It then creates a new `MarkerGroup` over that repository and stores it in `placeMarkerGroup`. It adds one `MarkerOptions` whose icon comes from `loadScaledBitmap` with a type-specific drawable name, such as "marker_halal_food" or "marker_library", placed at `islamicPlace.latLng`. Last, it assigns an `IslamicPlaceInfoWindowAdapter` to the group's `infoWindowAdapter` field.

The trouble is that `placesRepository` is now a `ClusterManager<IslamicPlace>`. It has no `markersRepository` field. The marker manager it owns is reached through `getMarkerManager()`, which returns the library's `MarkerManager`. The marker group type the rest of the activity uses is now `map.markers.MarkerGroup`, a subclass of `MarkerManager.Collection` whose constructor takes a `MarkerManager`. The `app.maps` imports for `MarkerGroup` and `MarkersRepository` have to go. In their place come that `MarkerGroup` and the library's `MarkerManager`.

I keep each case's structure and change only the points where it touches the repository. The local variable becomes a `MarkerManager` taken from `getMarkerManager()`. The group is still built with `new MarkerGroup(...)` over that manager. The adapter is set through `setInfoWindowAdapter(...)`, because a library collection holds its adapter privately and has no public field.

I could call `getMarkerManager().newCollection()` instead. But `placeMarkerGroup` is typed as our `MarkerGroup`, and the click listener and the activity read its `markers` field. Building the subclass keeps those readers working. I leave the duplicated per-case bodies alone: folding them into a helper is a separate cleanup, and doing it now would widen a change that is meant to be a type migration.

Order and null handling deserve care. I keep the `getClass()` call, so a missing manager still fails before any bitmap is loaded or group is created. `getMarkerManager()` on the cluster manager probably never returns null, which makes the check cheap. The adapter is still set after the marker is added. That is fine with the library because the map's info window adapter is the `MarkerManager` itself, wired in `IslamicPlacesMapReadyCallback`. It looks up the owning collection when the window is requested, not when the marker is added.

Each case replaces `placeMarkerGroup` with a fresh group. Whether the previous place marker is cleared before this task runs still needs a look elsewhere, because the old group would stay registered with the manager. The unchanged tail of the switch, which runs for every place type, needs no change here.

A test should pin down the following. After the task runs for a given type, `placeMarkerGroup` holds exactly one marker at `islamicPlace.latLng`. Its icon comes from that type's drawable. Its collection's info window adapter is an `IslamicPlaceInfoWindowAdapter`, so asking the map's manager for the info window of that marker reaches our adapter. The test should also check that the new group belongs to the manager returned by `placesRepository.getMarkerManager()`, and that a null manager still makes the task throw before it builds any group.